Every request for a PrinterManager currently builds a new one, so each caller gets its own copy and its own cached connected printer. A printer connected through one copy is unknown to the others, which may reconnect or disagree about state. The process should share a single PrinterManager so the connected printer is cached once and reused everywhere.

Right now PrinterManager_Factory.get() calls newInstance with a fresh context and settings store from the two providers on every call. Its doc comment leaves reuse to however the provider is scoped. Because PrinterManager caches the connected printer, any place that receives a different instance works from a different cache. I want the factory itself to guarantee one instance, so I am not relying on scoping set up elsewhere.

I'll keep a static PrinterManager field. In get(), I'll create it lazily inside a block synchronized on the class, so two threads racing on the first call cannot build two instances. Using a static field instead of an instance field matters: separate factory objects must still return the same manager. A consequence is that the providers are only asked once, so later calls ignore whatever context or settings store they would supply now. I'll state that in the comments. The SettingsStore import also has to point at app.webview.SettingsStore. A test should pin down that repeated get() calls, including calls through two factory objects, return the same instance and hit each provider only once.